The Xingzhengcaijue list screen opens the DW detail screen but builds the extra keys from a different activity's key array. It works only while the two arrays happen to match. The list should use the DW screen's own keys so the handoff stays correct if either array changes.

Right now the click handler in XingzhengcaijueListActivity starts XingzhengcaijueDwDetailActivity. It fills the bundle with id, title and tablename, but takes the keys from XingzhengcaijueDetailActivity.TRANS_COLUM_NAME. The DW screen reads those extras through its own TRANS_COLUM_NAME, which is {"id", "title", "tablename"}, and takes [0] as the id and [2] as the table name. The handoff only works because the two arrays agree. A comment on each side warns about that coupling instead of removing it. The cleaner fix is for the sender to use the receiver's array: XingzhengcaijueDwDetailActivity.TRANS_COLUM_NAME at positions 0, 1 and 2.

Once that is done, both warning comments become stale. I drop the one in the list and trim the DW class's doc comment to just say what positions [0] and [2] hold. ZhifapingjiaListActivity has the same mix-up. It launches ZhifapingjiaZfDetailActivity but writes pjlx and fqdw with ZhifapingjiaFzDetailActivity's keys at [3] and [5], so I point those at the Zf array too. A test should check that the DW screen, when started from the list, gets a non-null id and tablename under its own keys.